The case-dispatching composable that runs captured screen pieces cannot yet host the pieces that react to lifecycle events or start/stop, so those screens lose their refresh-on-return behaviour. They need to run with a lifecycle owner, like the other pieces.

This file holds composable content that picks one of several captured screen pieces by caseIndex and runs it. Some of those pieces depend on lifecycle-runtime-compose effects: running a callback on a lifecycle event, or a keyed start/stop effect. They take a LifecycleOwner, and this file has no way to name that type yet. The companion bridge object in the other file provides EventEffect and KeyedEffect entry points that take the owner, a Function0 or Function1, the composer and changed. I import androidx.lifecycle.LifecycleOwner under the alias LifecycleHolder. The alias is probably there to avoid a clash with another name in this file, which I still need to check.

The file also imports Function0 through Function3 from kotlin.jvm.functions. Kotlin already provides the function types, and the bridge file uses Function0 and Function1 without importing them, so I drop the JVM-package imports and rely on the built-in kotlin types. Any existing uses of those types should still resolve, but I need to confirm that every case still compiles. A test should show that an event callback fires once per matching event and that the keyed effect's stop result runs on ON_STOP or on disposal.